When the contacts tab finishes an update, the refreshed list does not reliably reach the adapter the RecyclerView actually displays, and row dividers can reflect the previous list's sections. The tab should show exactly the grouped contacts just computed, with correct section styling.

Today the continuation rethrows a failed result first, then calls `prepareUpdate`, rebuilds entries with `buildContactList`, and hands them to `listAdapter.sectionAdapter.submitList`. `ContactListAdapter` is itself a `ListAdapter`. Its own code reads from `getCurrentList()`, and its empty path now calls its own `submitList` directly, so pushing entries into a separate section adapter leaves the displayed list out of step. Rebuilding also sorts and groups a second time, when the sections `observeContacts` already stored in `grouped` are what should be shown. So I submit `getGrouped()` to the adapter itself.

`ContactViewHolder3` caches `SectionInfo` by adapter position and reuses an entry for whatever item later sits there. The section cache must therefore be cleared before `submitList`, or dividers and first/last flags carry over from the old list. I still need to confirm that `clearSectionCache` and `getGrouped` exist on the adapter with these names.

The ordering stays the same: a failure is rethrown before the adapter is touched, the callback runs only after `submitList` is called, and a null callback is skipped. `ListAdapter.submitList` diffs asynchronously, so the callback may run before the new list is committed.

A test should check four things:
- the adapter's current list ends up equal to `grouped`;
- stale section info is not reused after an update;
- the callback runs once;
- a failed result leaves the adapter untouched.